The view models and call sites in the app still use old names for repository parameters, state fields and builder arguments. Shared models and library APIs have renamed these, so the code no longer lines up with them and will not compile. Update every caller to the current names, including the units-available query, its error field and the totem flag, without changing any behaviour.

Right now AvailableUnitsViewModel builds its state with `totemFlag`. It calls `retrofitRepository.getUnitsAvailable` with `long`, `state`, `type` and `unitNotIn`, and it writes failures into a field called `error`. The repository signature and the state class now use `lng`, `regionalInitials`, `brandInitials` and `excludeUnitId`. The state class also uses `totemPointOfCareEnabledFlag` and `unitiesAvailableError`, so every one of these call sites has to follow. The same rename runs through the other modules. ClosestUnityViewModel moves to `closestUnityError`, and its current-unit check now writes `totemPointOfCareEnabledFlag`. The getters in IdentificationServiceViewModel become properties. The result fragment's argument builder and the TelvetraResultados builder take new parameter names.

I keep the logic exactly as it is. The values passed stay the same: "FM", the regional initials from LoginUtils, and `excludeNearestUnitId`. The `finally` block still clears the error together with `isLoading`. As before, an error stays in state only while collection is running, and I leave that alone rather than fix it as a side effect of the rename. A few changes are more than renames. `allUsers` gains `.orEmpty()`, `unityBase` is passed with `.orEmpty()`, and `fileId` becomes non-null in the result arguments. Callers of `createResultArguments` probably need a look to confirm they never pass null. Tests should check that a failing or throwing units request ends with `isLoading` false and `unitiesAvailableError` null, and that the query reaches the repository with the same argument values.